On the MATM withdrawal / balance-enquiry screen, the receipt printing is unreliable. A successful transaction-data result can start a print even when the user did not just ask for one, and repeated or replayed results can produce extra receipts. Also, when the status JSON holds null or non-numeric values for the balance or amount fields, building the receipt fails instead of falling back to the transaction data already on hand. Receipts should print once per user request, and odd status values should fall back to the intent data rather than breaking the print.

Right now the convertPDF button calls viewModel.fetchTransactionData, and the result comes back through observeTransactionData. Every Resource.Success with non-null data goes straight into building and printing a receipt. The observer doesn't know whether that Success answers a click. LiveData-style observers can deliver the last value again, for example when the observer re-attaches. So a stale Success can print a receipt nobody asked for, and several fetches can each print one.

I'll tie printing to an explicit request with a private printRequested field on the activity. The click handler sets it to true before fetching. On Success, the observer returns early if it isn't set, and otherwise clears it before doing anything else. I'd rather not reach into the view model to reset or consume its state. The view model may be shared with other observers, and the flag is enough here. One consequence: clicking twice before the first result arrives sets the flag twice, but the first Success clears it. If both fetches succeed, only one receipt prints. I clear the flag before the null-data check too, so a Success with null data uses up the request. That matches today's behaviour of printing nothing in that case. The flag isn't kept across activity recreation, so after a rotation it starts false and a replayed Success is ignored. That's the outcome I want.

The second problem is in the two receipt builders. The balance-enquiry layout reads BALANCE_AMOUNT with asString. If the key exists but holds JSON null, that call probably throws instead of returning null, so the Elvis fallback to transactionData.availableBalance never runs. Skipping the element when isJsonNull is true lets the existing fallback chain down to "N/A" work. The withdrawal layout reads balance and amount with asDouble. Its own comment says this throws on a non-numeric value or JSON null, and nothing in that method catches it. Wrapping each read in runCatching and turning a failure into null sends both cases to transactionData.availableBalance and transactionData.amount. I'll replace the comment so it describes the fallback instead of the throw.

For edge cases, a numeric balance still formats through asDouble().toString() as before, and a missing key still gives null from get. Only null or unparsable values change behaviour.

Tests should cover these points. A Success that arrives without a preceding click prints nothing. One click followed by one Success prints exactly once, and a replay of the same Success afterwards prints nothing more. For the builders, a withdrawal status with "balance" as JSON null or a non-numeric string should produce the intent's availableBalance. The same goes for "amount". A balance-enquiry status with BALANCE_AMOUNT as JSON null should show the intent balance, or "N/A" when that is also absent.